The dialog builder has two bugs. First, calling setMessageLineSpacing does not change the message's line spacing. Instead it silently overwrites the message alignment with the spacing number, so the message text ends up misaligned. Second, building more than one dialog from the same builder with a layout id reuses the same inflated view across dialogs. Each dialog should get its own content, and the spacing setter should affect only spacing.

Right now setMessageLineSpacing writes its argument into messageAlign. That value is later passed to messageTv.setTextAlignment, so a spacing call corrupts alignment. Meanwhile setLineSpacing is hardcoded to an extra of 0 with a 1.3f multiplier, so no caller can change the spacing. The fix is a dedicated int messageLineSpacing field. The setter assigns to it, and the build passes it as the extra-spacing argument while keeping the 1.3f multiplier. The int default of 0 preserves today's look for callers that never set it. I leave messageAlign as is; whether it can be null when unboxed needs a separate look.

Separately, when only layoutId is set, the build inflates the layout and caches it in this.contentView. A second build then tries to add that same View instance to a new root while it is still parented to the first one, which probably throws. I switch to a local variable: an explicitly supplied contentView is still used, and otherwise the layout is inflated fresh for each build. A caller-supplied contentView still cannot be reused across builds, and I don't try to solve that here. Tests should check that setMessageLineSpacing leaves alignment untouched and changes the TextView's extra line spacing, and that two builds from one layout-id builder both succeed with distinct content views.